The download pause/resume tests for the hot game list, the game detail page and the download manager screen are flaky. The fake server's APK is so small (61440 bytes) that on a slow or busy machine the download can finish before the test manages to pause it. The tests should reliably catch the download in flight on any machine, and still check that resuming continues from the paused offset and ends with the right bytes.

In the hot game adapter test today, I click 下载, wait for 暂停 with some bytes on disk, pause, and assert that the paused length is below 61440. Then I resume and expect an install intent for a file of exactly 61440 bytes with the i % 251 pattern. The window between "some bytes arrived" and "everything arrived" is tiny, so timing decides whether pause catches anything. Adding sleeps would only move the race. The test server reads each game's size from server.data, so I can set "bytes" on the feiche entry (index 5 in the games array) to 4 << 20 before the first click. That keeps the download running for minutes.

Resuming against 4 MB would make the test slow, so after pausing I shrink "bytes" to paused + 8192. That leaves 8 KB to fetch and also shows the resume starts from the paused offset. Whether the server computes the pattern by absolute offset for range requests still needs a check, but the byte-by-byte assertion should catch a mismatch either way. With a 4 MB target, the old assertion that paused is below 61440 no longer means anything, so it goes, and the final length check becomes paused + 8192. The game detail and download manager tests need the same bump, and the download manager's total-size text must now end in the formatted 4 << 20.